The view-binding constructor for the contacts list's ViewHolder in the video-call contacts screen wraps every Utils.findRequiredViewAsType call in an explicit cast to the type already passed as the class argument. The casts add noise and trigger redundant-cast warnings. The bindings should read cleanly, with no change to which views are bound or how lookup failures are reported.

Today the ViewHolder binding looks up four views by id: tv_name, tv_status_bg, tv_model and videocall_itemlayout. It assigns them to mTVName, mTvStatusBg, mTvMac and mBtn, and each call is prefixed with a cast such as (TextView) or (LinearLayout). findRequiredViewAsType takes the target Class as its last argument and is probably generic in that type, so it already returns TextView, ImageView or LinearLayout. That makes each cast a no-op that only produces warnings. I'll drop the casts and leave the ids, the "field '...'" description strings and the class arguments exactly as they are, so failure messages and runtime checks stay the same.

One thing to confirm is that each field's declared type matches or is a supertype of the class argument. If a field were declared narrower, the cast would not be redundant and removing it would break compilation. The same cleanup belongs in the other binding classes that use findRequiredViewAsType and castView. I'd also clear the similar redundant casts around getItem, the AIDL asInterface and the Bundle creator. Nothing behavioural is worth testing here. A clean compile and an unchanged contacts list that binds and responds to taps are enough.